The execution history view's column setup uses a local variable misspelled as "strackTraceElementColumn". It is a small blemish, but it makes the code harder to search and read. Similar misspellings appear in other debug UI classes. The name should be spelled correctly as stack trace element column, and the column must look and behave exactly as it does now.

In DebugExecutionHistoryView, the method that builds the "Execution history" column creates a TableViewerColumn in a local named strackTraceElementColumn. It gives the column a ColumnWeightData of 70 and makes it resizable. It attaches a CellLabelProvider and then hands the column to addColumnSortSelectionListener along with the ascending and descending StackTraceElementLabelColumnComparator instances. The misspelling is confined to this local, so I only need to rename it to stackTraceElementColumn at every use inside the method: the layout data call, the text and resizable calls, the label provider and the sort listener call. Nothing outside the method can refer to it, so no other code depends on the name.

This is a pure rename. The column text, weight, resizability, label provider and comparators all stay as they are. I am doing it together with similar typo fixes in sibling classes, such as ID_LAUNCH_INTPUT_DIALOG and initalized. No test needs to pin anything down beyond the code still compiling and the view rendering and sorting the column as before.